The "import sim plots into StarIce" action has two problems. Cancelling or confirming its chooser with nothing picked still sends an import command to StarIce. It is also still offered for a plot that is already wrapped by a StarIce monitor plot, which would create a duplicate. The action should do nothing in the first case and not be available in the second.

Today ImportSimPlotsIntoStarIceAction shows a chooser of simulation plots and then issues the "ImportStarIceSimPlots" command. It probably does this whenever the chooser returns, even when the selection is empty. I'll add an early return when nothing is chosen, so no command reaches the server. That is better than relying on the server to ignore an empty import. I also need to tighten how the action decides it is valid. It apparently counts every sim plot, including the one a PressureVolumeDiagramPlot monitor plot wraps. Candidates should be filtered by excluding plots already referenced by monitor plots. The same filter must feed the chooser list, so that isValid and the offered choices agree. If the only candidate is excluded, the action becomes invalid.

The tests pin down both behaviours. Running the action and choosing nothing must leave "ImportStarIceSimPlots" out of s.commands(). The test then runs it again and picks "Plot B", which should still import as before. After a monitor plot is created over its plot, ImportSimPlotsIntoStarIceAction.isValid() must return false. This assumes that wrapped plot is the only sim plot in that fixture, which I still need to check in the test setup.